The chat message item class is awkward to use because the same things go by different names. Callers reach the underlying IM message through several differently named methods, the "sent by me" check is easy to confuse with the IM SDK's own check of the same name, and the method that fills a row's view is vaguely named. The chat screen's entry points are likewise scattered under several names. I want one consistent set of names used everywhere, including the chat list adapter, so the message API is predictable and new code does not have to guess which variant to call.

The chat adapter talks to `ChatMessageItem` in three ways. It pulls the wrapped `TIMMessage` through `getTimMessage()` to read the first element as a `TIMImageElem`, to check its status against `TIMMessageStatus.HasRevoked`, and to look up `getMsgUniqueId()` in `ChatActivity.revokedMsgIds`. It asks `isSelf()` on the item to pick the right or left bubble layout, the accent or white background, and the avatar source. Finally it calls `showMessage(...)` to bind the row. Other callers reach the same underlying message as `toTimMessage()` or `buildMessage()`. That makes three names for one concept.

Much of the confusion comes from `isSelf()`. The item has an `isSelf()`, and `TIMMessage` has an `isSelf()` as well. The image-preview matching loop already calls the SDK one through the wrapped message, while the layout code calls the item's. Reading the adapter, it is hard to tell which is meant. I am renaming the item-level check to `isSelfMessage()`, its accessor to `getMessage()`, and the binding hook to `bindContent(...)`. Each adapter call site then uses the new name, and the behaviour stays as it is. The matching loop keeps `getMessage().isSelf()`, because that really is the SDK's check on the `TIMMessage`.

I considered leaving the old names in place as deprecated aliases that forward to the new ones. That would let call sites move gradually, but the class would keep exactly the ambiguity I am trying to remove, and new code would keep picking the wrong variant. The number of callers is manageable, so I am renaming outright and updating every caller in one go. That covers `ConversationItem`'s timestamp and draft comparisons, the invite-search and group-invite send paths that now pass `getMessage()` to `sendMessage`, and the `ChatActivity.start4` and `startChat` entry points that become a single `start`. The profile cache lookup in the user center moves to `ProfileManager.getCachedUserProfile` as part of the same tidy-up.

There is one thing I need to check before trusting the rename. `toTimMessage()` and `buildMessage()` may have constructed a fresh `TIMMessage` on each call instead of returning the stored one. If so, sending the stored instance could behave differently, for example when a message is resent or sent to several peers. I need to look at how the item builds and holds its message and confirm that returning the same instance is correct for those send loops. `ConversationItem` also has its own `getMessage()` that returns the `ChatMessageItem`, so `message.getMessage()` there means "the item's `TIMMessage`". That is correct, but the doubled name is worth keeping in mind.

Subclasses need attention too. `ImageMessage`, `EmojiMessage`, `TextMessageItem` and any others that override `showMessage` must now override `bindContent`, or the adapter falls through to the base implementation and rows render blank. Other files I have not touched probably still call the old names, and the compiler will flag those.

Tests should pin down a few behaviours. Own messages should bind to the right layout with the accent background, and others' to the left with white. Emoji messages should keep a transparent background. An own image that has not been uploaded yet should fall back to the local path from `imageElem.getPath()` in the preview data. Messages that are revoked, either by status or by unique id in `revokedMsgIds`, should stay out of the image list. The send paths should still deliver the message and report errors through their callbacks.